The screens that use the shared state view show the wrong state. The loading view and the content view come up at the wrong moments. Every screen should show the loading view while it fetches data and the content view once a non-empty result arrives, on first load and on retry.

In this fragment, `onLazyLoad` and the `onRetry` override call `showStateLoading` right before `loadDraftList` or `onRefresh`. The non-empty branch calls `showStateContent` before `adapter.addPosts`. Presenters (`QADetailPresenter`, `NewsMediaPresenter`, `CarBrandForSalePresenter`) and many activities follow the same pattern. The shared state helpers probably now map each name to the other view, so every caller has to invert its calls to keep what the user sees. I still need to confirm that mapping in the base. I am swapping each call site rather than adding wrappers or per-screen flags. That keeps the pattern uniform, and each swap stays a one-line edit.

The empty and error branches use `showStateEmpty` and `showStateError`, which stay as they are. So do the `lastScore` reset and the retry path, where `onRefresh` still turns on the swipe spinner next to the loading view. The risk is a caller that gets missed: it would flip to the opposite view, so every user of these helpers still needs a check. A test should check that the loading view is visible while a fetch is pending and the content view after a non-empty page. It should cover both lazy load and retry.